The Hilt fragment base classes do not use Hilt's and AndroidX's own types. They refer to unclear short names instead: gd.f_2, gd.i_2, gd.d_2, d.i_2 and d.i0_2. A reader cannot tell what each one is, whether it is the precondition check, the unchecked cast, the component-holder interface or the threading and super-call annotations. Lint and IDE tooling cannot treat them as those types either. The wanted outcome is that these classes refer to the real Hilt and AndroidX types by their usual names, with behaviour unchanged.

In Hilt_BaseTicketListingFragment, onAttach(Activity) calls f_2.d(condition, "onAttach called multiple times with different Context! ...") before it wraps the context and injects. The condition holds when there is no wrapper yet or the wrapper's activity is the same one. inject() passes gd.i_2.a(this) into the component's inject method. The class implements gd.d_2 and exposes generatedComponent(). The onAttach overrides carry @d.i0_2 and @d.i_2. From how they are used, these names almost certainly are Preconditions.checkState, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder, @MainThread and @CallSuper. The opaque names hide intent and keep lint from enforcing the super call or the thread annotation.

I could add local aliases, but that would still leave nonstandard names. I'll import dagger.hilt.internal.Preconditions, UnsafeCasts and GeneratedComponentManagerHolder, plus androidx.annotation.CallSuper and MainThread, and use them in place of the short names. The onAttach(Activity) override gets both @MainThread and @CallSuper. onAttach(Context) gets only @CallSuper, as it has now. The order of the reattach check, initializeComponentContext() and inject() stays as it is, and the error message text is unchanged.

The same substitution applies to every sibling Hilt_ class, including the subclass layer Hilt_TicketListingFragment. Its cast through GeneratedComponentManagerHolder must still resolve the subclass component. Other files that still import gd.* or d.* probably need the same treatment. Whether the gd and d packages can be deleted afterwards needs a look for remaining references. A test should pin down three things. Attaching twice to the same activity injects once. Attaching to a different activity throws IllegalStateException with that message. The build passes with the lint CallSuper check enabled.